The model classes in the services model package map JSON keys through a `JsonName` annotation imported from the `unnamed` package, which our JSON library does not recognise. Fields whose JSON key differs from the field name, or that must match exactly, need to map onto the real API keys so that route requests, responses and other payloads serialise and parse correctly.

Today `UserRoutesGetResponseItem` tags each field with `@JsonName` from `unnamed`, giving keys such as "routeId", "startLocation", "weekDays", "timeSlot", "exitId", "destLocation" and "entryId". Those annotations mean nothing to Gson, so any explicit key has no effect. Here the keys happen to equal the field names, but in neighbouring classes like `TripUpdateRequest` ("trip_tag") and the T&C items ("accepted_dt") the mismatch would leave fields null. The fix is to use Gson's own `SerializedName` with the same key strings. I am not writing a custom naming policy, because the keys mix snake_case and camelCase across classes, so per-field annotations are the honest mapping.

This has to be done across every model class that imports `unnamed.JsonName`, including the post and patch route requests, vehicle responses, surveys and trips. Key strings and field types stay the same, and the field comments stay as they are. A worthwhile test round-trips a `UserRoutesGetResponseItem` through Gson and checks that every key maps, including BigDecimal ids. It should compare those ids with compareTo, not equals. A snake_case class such as `TripUpdateRequest` is the real proof. Whether the `unnamed` package still has any users afterwards needs a look.